Several helper methods in MainActivity are harder to read than they need to be. The Facebook and Instagram photo-share methods copy the content URI into a second local before handing it to the UI-thread runnable, and that copy adds nothing. In the notification method and in RestartGame, the locals have vague names (tempKey, startTime) that hide what they are: a notification id and a restart delay in milliseconds. Please tidy these methods so their intent is clear from the names alone, with no change in behaviour for sharing, notifications or restarting.

Today the two share methods build a Uri with FileProvider.getUriForFile, log it, then copy it into a final local called finalUri only so the anonymous Runnable passed to runOnUiThread can capture it. That copy is a leftover from compilers that only let inner classes capture variables declared final. The Runnable calls GaeaGame.shareFBPhoto or GaeaGame.shareInsPhoto with that copy. The notification method stores the truncated System.currentTimeMillis() in tempKey and passes it to notificationManager.notify. RestartGame keeps 200 in startTime and adds it to the current time when it sets the RTC alarm that relaunches the app.

The problem is only naming and clutter. "tempKey" hides that the value is a notification id, even though the comment above it says so. "startTime" sounds like a point in time when it is really a delay, and it gives no unit. I'm choosing notificationId and restartDelayInMillis so the unit and purpose are plain at the call sites. A named constant for the delay would also work, but the value is used in just one place, so a clearer local is enough.

To drop finalUri, the Runnable has to capture uri directly. That only compiles if uri is effectively final and the module builds with Java 8 source compatibility or later. In both methods uri is assigned once and probably never reassigned afterwards, but I still need to check the rest of each method and the build's source level. If a later edit reassigns uri, the compiler will reject the capture, which is a safe way to fail. Nothing outside these methods refers to the renamed locals, so no other files need to change.

Behaviour should stay the same. Checks should pin that the share runnables still get the same URI that is logged. The notification should still use the truncated current time as its id, so each call posts a new notification. The restart alarm should still be set to now plus 200 ms, and it must be set before finish() and the process kill. A clean compile plus a manual share, notification and restart on a device should be enough.